The product detail screen crashes when a product comes back with an empty colour list, or when one of its "other" attributes has a name but no value. Such products should still open. Bare attributes should appear in the parameters list with an empty value.

When the detail response arrives, the activity checks only that getGood_color() is non-null. It then reads get(0) to set currentColor, so an empty list throws. Further down, each entry of getGood_att().getOther() is split on ";;;" and result[1] is passed to ParamsModel. An entry like "产地" with no separator yields a one-element array and an index exception. Both are plain bounds assumptions about server data.

My fix is to guard get(0) with an isEmpty check, so colorData is still assigned and currentColor keeps its prior value. For the attribute I fall back to "" when the split has fewer than two parts. I prefer that to skipping the entry, because the name still carries information for the buyer. A test should open a product with an empty colours array and an "other" list mixing "面料;;;纯棉" with bare "产地". It should assert the screen opens and the last params item has name "产地" and value "".